On a phone with a fingerprint sensor, the signed-in test setup breaks after logging in. The app offers to link a finger, and the flow expects the service-agreement dialog instead. The setup should decline that offer and carry on, so tests also pass on such devices.

In SignedIn, the flow taps through the tutorial. If "iniciar sesión" lands on AccountCredentialsActivity it calls logIn with EMAIL and PASSWORD, then goes straight to tapInDialog looking for service_agreement_allow_text on host.current(). On hardware with a fingerprint sensor the app probably shows FingerprintActivity first. The dialog lookup then runs against the wrong screen and fails.

My fix is to check whether host.current() is a FingerprintActivity right after the login step and, if so, call host.back(), the "not now" choice. I keep this check outside the AccountCredentialsActivity branch, so it is harmless when the screen never appears. Pressing back seems better than tapping a button on the fingerprint screen, because back needs no knowledge of that screen's labels. Still, I should confirm that back returns to the agreement dialog and doesn't leave the flow entirely. A test should run the setup on a sensor-equipped device and check that the service agreement is reached, and devices without a sensor should behave as before.